The activities in the app still put explicit casts on every findViewById call, for example `(ImageView) findViewById(...)`. This is noisy and adds boilerplate. It also trips "redundant cast" warnings now that findViewById is generic. The view lookups should read cleanly, without the casts, and behave exactly as before.

In OrderListActivity.initViews, backButton, emptyView, swipeLayout and recyclerView are each fetched with a cast to ImageView, TextView, SwipeToLoadLayout or RecyclerView. Since findViewById returns a type inferred from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them leaves behaviour the same: the same IDs are looked up, and a wrong view type still fails with a ClassCastException, just at the implicit cast. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I'm applying this across the other activities in one sweep, so the codebase is uniform. That includes odd forms like the parenthesised call in PreviewActivity. Each removal needs a typed target to drive inference. Chained calls such as findViewById(...).setOnClickListener only need a View, so they are fine as they are. A successful build and a launch of each screen is enough to pin this down.